When the necromancer's experience changes between two visits to the profile screen, the experience text shows the new value but the experience progress bar still shows the fill from an earlier opening. For example, the text can read a higher EXP figure while the bar stays at its old percentage. The bar should match the text every time the profile opens, and the drawer's experience display should match too. The two disagreeing on one screen makes the player's progress unclear.

The profile test opens the profile with necro at 450 / 900 EXP and checks that both the drawer's and the profile's experience bars are at 50. Because experience never changes during that run, it cannot tell a bar that is set fresh on each opening from one that keeps an earlier value. The wrong value probably comes from how the profile view is rebuilt when it is opened again. A ProgressBar stores its progress in its saved view state, so when the fragment's view is restored, that old progress likely overwrites whatever the fragment set while building the view. The text has no such restore, which would explain why only the bar goes stale. I still need to check the profile fragment's lifecycle code to confirm this.

The fix is to make sure the bar's value is applied last, either by setting it after view state is restored or by stopping the bar from saving its own state. Updating it only when the fragment is first created does not help, because the next opening restores the old state again. The drawer's bar gets its value through a separate path, and I want it covered by the same test.

The test should change necro's experience on the server to 675 before the tower visit. After meditating, it should expect "675 / 900 EXP" and a progress of 75 in the drawer and again on the profile. I chose 675 because it divides cleanly to 75 percent, so rounding cannot hide a mismatch, and it stays below 900, so there is no level-up. Level, mana and the other stats keep their current expectations.